The notice list's paging needs Robolectric coverage, and today the tests have no reliable way to wait for it. The pull-to-refresh header's animation reposts itself straight away, and autoRefresh is posted with a delay. Because of that, plain waiting either spins forever or never runs delayed work, so tests of page loading and organisation filtering can't settle.

TestApp already has a waitFor helper, and screens are started through it. The pull header's scroll animation reposts itself at once. The existing loop keeps spinning on that animation, and delayed posts such as autoRefresh never come due because the clock does not move. I want a separate helper, settle, built on the main looper's shadow. It runs one task at a time and moves ShadowSystemClock forward 10 ms after each, so delayed work comes due and the animation reaches its end time. Using idle-then-run-all would just loop on the self-reposting task, so stepping one task at a time is the point. I keep a wall-clock limit of 10 s that throws "timed out".

Seeing the condition hold once is not enough. It has to hold for 150 consecutive steps, which is about 1.5 s of clock, like a user pausing. The looper also has to stay idle for 20 steps. Checking both lets a page load that the scroll triggered show up before the test asserts. Tests should pin down that scrolling to the end asks for page 2, not page 3. That is probably the off-by-one in ListViewActivity's onLoadMore(indexPage + 1), which I fix alongside.